Two input bugs need fixing. When a new bringIntoView request only partly overlaps an older queued one, or does not overlap it at all, the queued requests are not cancelled as they should be: the queued request and every request after it should end with the "interrupted by a newer, non-overlapping call" cancellation. Also, scroll events with a non-zero horizontal delta are treated as vertical scrolls, and the reverse.

In the bringIntoView path, once neither bounds contains the other, the code sets `other` to `items.size - 1` and only enters the loop when `other <= index`. In the normal case, where queued requests sit after `index`, that guard is false, so nothing is cancelled. When the guard is true, the loop cancels `items.content[index]` again and again while counting `other` upward, so the later entries are never touched. I'm flipping the guard to `index <= other`, cancelling `items.content[other]`, and counting down until `other == index`. That cancels the request at `index` and every one after it, newest first, with the same cause, and it matches what the comment should say. Walking downward also keeps the stop condition exact, with no chance of running past `index`. A test should queue several requests, send one that only partly overlaps the one at `index`, and check that exactly that request and all later ones are cancelled with this message, while earlier ones are left alone.

The scroll handler picks the axis backwards: when `deltaX` is non-zero it reports `ScrollAxis.Vertical`, even though the horizontal delta is the one in use. I'm swapping the branches so a non-zero `deltaX` gives Horizontal, and a zero `deltaX` falls back to `deltaY` with Vertical. Tests should cover an event with only a horizontal delta, one with only a vertical delta, and one with both, which should stay horizontal.